The screen-layout code in the logo/title scene and the other scenes reads the display size and centre through fields named `totalFrames`, `score`, `level` and `lives`. In practice these hold the screen width, the screen height, the horizontal centre and the vertical centre. Anyone reading a call like `fillRect(0, 0, game.totalFrames, game.score)` would take it for game statistics, so the code is easy to misread and easy to break. The fields should be named for what they hold, at every use, with nothing drawn, placed or hit-tested any differently.

In the logo scene, every full-screen fill is `fillRect(0, 0, game.totalFrames, game.score)`, so those two fields are the screen width and height. The logo and the info background are drawn with `drawBitmapAnchored(..., game.level, game.lives, 5)`, which reads as centre-anchoring on the screen midpoint. The title background, the title name and the "press touch" image all sit at x = `game.level`. The rank table's second block starts at `game.lives + 70`. The menu buttons are laid out at `(game.score / 6) * (i + 2)`. Taken together, `level` and `lives` are the horizontal and vertical centre. The same pattern shows up in the other scenes through `GameView.totalFrames`, `GameView.score` and `GameView.level`, which suggests these are probably static fields on the view.

The problem is the names, not the values. A field called `score` that holds a pixel height invites two mistakes: someone writes a real score into it and wrecks the layout, or someone reads it as a score. The ranking code in this same scene already uses a real score, `entry.score`, a few lines away from `game.score - 80`. That makes the confusion concrete.

I will rename the fields where they are declared and update every reader: `screenWidth`, `screenHeight`, `centerX` and `centerY`. I considered two alternatives and rejected both. Caching local aliases in each scene leaves the misleading declarations in place. Recomputing width and height from the canvas at each call changes behaviour and spreads the logic around. A plain rename keeps each value exactly as it is today and fixes the meaning at the source. The arithmetic stays identical, including the offsets: `- 5`, `- 1`, `- 200`, `- 26`, `- 430`, the `/ 6` button spacing, and the `gameLoop.init(centerX, -260, centerX, 20, 1000)` slide.

I need to be careful about scope. `entry.score` on `Ranking.ScoreEntry` is a genuine score and must not be touched. Any real level, lives or score counters elsewhere in the game must also keep their names, so before renaming I need to check that none of the four new names clashes with an existing member. Comments that describe the geometry in terms of the old names, such as the strip-height note in the result scene, should be reworded along with the code. Otherwise the comment stops matching the code it describes.

The rename has to land in every file at once, or the build breaks. That covers this scene, the other logo screen (the SKIP button and the fades), the result scene (`areaRight`, `areaBottom`, the hint counter and the bottom-bar icons), the game screen's `drawBackground` and init fills, and the place where the values are first assigned from the view size, which still needs a look. Anything that reads these fields by name through reflection or saved state would also need checking, though I expect nothing does.

The compiler is the first test, since any missed reference fails to build. Beyond that, a test should pin down that `screenWidth` and `screenHeight` match the surface size, and that `centerX` and `centerY` are half of those, if that is how they are set. A test should also confirm that key layout positions are unchanged for a fixed screen size, for example the menu button y-positions and the bottom-anchored images. That shows the rename left the layout exactly as it was.